The abstract spring view API has method names that don't match what they return. indexAt and indexAtSecondary return a row's cached pixel x and y, not an index. isAnimating and isLocked report whether labels and points are displayed. getStep and getPadding return the y bounds. getSelectionColor returns the background colour. Anyone implementing or calling SpringView2 is misled, and comments are needed to explain the mismatch. The API should name what each method actually does.

Right now SpringView2 declares accessors whose names describe something else. indexAt(int) and indexAtSecondary(int) take a row index and return pointCache.getPoint(index).x and .y. getMinValue/getMaxValue are the x bounds and getStep/getPadding are the y bounds. getRenderer returns the layoutModel that BasicSpringUI uses only for isRowVisible. getAxis returns the rendering preferences, and getValueAt returns pointCache.getDistance. The concrete SpringView even carries comments apologising for this, and its valueToPixelX/valueToPixelY are swapped. SpringPointCache compensates by calling them crosswise. I'll rename every abstract method to its meaning: getPointX/getPointY, getVisibilityModel, getBackgroundColor, isLabelsDisplayed/isPointsDisplayed, getMinX/getMaxX/getMinY/getMaxY, getRenderingPreferences and getNearestDistance.

I rename rather than add aliases so the misleading names can't linger, which means every override and caller must move together. That covers SpringView, BasicSpringUI, SpringMouseHandler, and any other subclass or caller, which still needs a look. I also swap the valueToPixel names in SpringView and fix the crossed calls in SpringPointCache. Doing both together keeps behaviour unchanged: each point still maps x horizontally and y vertically. The workaround comments can go. A test should pin that getPointX/getPointY equal the cached point's coordinates, and that a known x and y map to the expected pixels. The expected values can be taken from the worked examples in SpringView's comments. It should also check that the paint order and mouse nearest-point lookup are unaffected.